The pacing class in com.anythink.core.a refers to its collaborators through suffixed names such as d_2, n_2, p_2 and the background runner a_2. Those types, and the sibling counter classes in the same package, are being renamed to their plain names (d, n, p, a, b and others). Until the pacing class and its test follow, the package will not compile. The wanted outcome is code that builds against the plain names and shows ads exactly as it does now: same stored keys, same gap checks, same handling of null placements and clock changes.

Today the pacing class c stores a show time under "pacing_<placementId>" in the "anythink_sdk" store. For a placement and unit it uses "pacing_<placementId>_<unitId>", and that write runs on the background runner. A null placement counts as blocked. A placement whose ad() is -1 always passes. A missing entry reads as 0L. A stored time later than now is rewritten to now and the check passes. None of that should move.

The need is purely about names. The placement type, the SDK singleton, the preferences helper and the runner are all being renamed to drop their suffixes. So are a_2 and b_2 in this package. Java has no type aliases, so every reference has to follow the rename. Keeping both the old and new names would leave two classes to keep in sync, so I would rather update the references directly.

I update the imports and every call site in c. That covers the placement parameter type, p.a with n.a().f(), and the fully qualified com.anythink.core.common.k.b.a.a(). The qualified form still resolves even though this package now has its own class a. In the counter class, the field c_3 also becomes c. Inside that class I expect the field to win over the pacing type c, but I should check that its uses still compile. The test PacingTest needs the same import and type changes. It also had a local variable named p of the placement type. Once the helper class is imported as p, that local would hide the type and read confusingly. So I rename the local to placement. The other renamed classes that are not in view still need a look to confirm nothing else refers to the old names.

PacingTest should keep its current assertions unchanged. The gap test must still block inside a 30000 ms gap. Gaps of -1 and 0 must never block. Null placements must still block for both the placement check and the unit check. A future stored time must still be rewritten below that future value, after the runner has drained. If those all hold with only type names changed, the rename has not altered behaviour.